When a user edits their first and last name on the profile screen, the profile, hub label and success message all update. The edit test does not yet check the OpenRoaming Wi‑Fi profile's user name. That name should also become "Asha Rao", and the test should guard it.

The edit-name test in ProfileEditJobTest fills in the details form and taps tvSubmit. It then waits for the profile_name_update_success text and checks that demo holds "Asha" and "Rao". Last, it goes back to the hub and waits for labelStatus to read "Asha Rao Tier". Nothing checks the Wi‑Fi side. Since no production code changes with this, the app probably already pushes the new name to the OpenRoaming SDK somewhere, and only the test coverage is missing. Whether that push really happens still needs a look.

I'll read the value back through OpenRoaming.getUserDetails and assert that its name is "Asha Rao", i.e. the first and last name joined by a space. I place this check after the success text appears, so the save has finished. The callback result lands in a local variable. That only works if getUserDetails calls back synchronously in the test setup. If it runs asynchronously, the assertion would see null and I'd need to wait for it, which is worth confirming.